The Alipay binding screen tints its "send verification code" button with raw hex colour literals while the resend countdown runs and after it ends. Readers must decode them. The code should name the grey and black it means, with no change in what users see.

While the countdown ticks, AliPayBindActivity sets tvSendValidateCode to the label countDownPeriod minus the elapsed count plus "s", coloured 0xff888888. When the timer completes it sets the colour to 0xff000000 and restores "发送验证码". These are opaque ARGB ints. The same kind of cleanup is happening in sibling screens: CheckPhoneActivity's sendSms colours move to framework names and the WeChat scene ids in InvitePosterActivity move to WeChat SDK names. I want this screen to read the same way.

Android's Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the framework constants match these literals exactly and nothing visible shifts. That is why I use them rather than colour resources, which would mean new XML. The only other edit is importing android.graphics.Color. The countdown logic, error handling and label text stay as they are. A check only needs to confirm the button is grey during the countdown and black again at completion.